When saving starter settings is cancelled, for example because the screen's coroutine scope goes away mid-request, the save flow treats that like a failed save and shows an error message. Cancellation should end the save quietly and propagate normally instead of being reported as a save failure.

The save in UserStarterSettingsViewSave runs in a coroutine, calls the API, then updates the local stages with the list the server returned and marks saved as true. Everything is wrapped in a catch of Exception, which writes exception.message or the fallback "保存失败" into the error state. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so the broad catch swallows it. The result is a bogus error on a screen that is being torn down, and the coroutine does not finish cancelling cleanly.

The fix is to put a catch for CancellationException ahead of the general catch and rethrow it unchanged. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. Real failures still go through the existing path, and saved stays false. A test should cancel the scope while the API call is suspended, then check that no error is set and saved stays untouched. It should also check that an ordinary exception still sets the error text.